The home screen's code is hard to follow. The eight methods that build the slider, the rows and the categories are named with single letters (c through j), so only the call-order comment explains what each one does. The shared lists the screen reads have names like unitList and beatList that say nothing about their contents, and the dialogs pass a bare 4 as their theme. Anyone touching the row logic has to reverse-engineer it first. I want names that describe each piece, with behaviour left exactly as it is, so that future fixes carry less risk.

HomeFragment builds its whole screen from static lists held in movielitef. A Runnable posted from an AsyncTask calls eight private methods in a fixed order: c, d, e, f, g, h, i and j. Each one binds part of the layout. c sets up the slider and the first row from listOne, listTwo and sliderItems. d shows row two and also reads listThree, so that an empty third row turns row two into the three-column grid. e loads lists three to five. h loads lists six to eight. j handles the last row and the categories. None of this shows in the names. The comment above the AsyncTask has to spell out the mapping letter by letter, and it goes stale as soon as anything moves.

The data names have the same problem. The slider reads movielitef.unitList. The popup at the top of the fragment reads movielitef.beatList, which really holds AppInfo entries: the URL, message, terms, policy and agreement parsed from the "beatpop" element. Both dialog builders pass the literal 4 as the theme. That value matches AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can use the constant without changing how the dialogs look.

I'll rename the methods after what they render: showSliderAndRowOne, showRowTwo through showRowSeven, and showRowEightAndCategories, which also covers the categories that used to sit in j. The call order in the Runnable stays the same, because the methods depend on each other. Row two reads listThree before row three assigns it, row three assigns listFour and listFive for the next two rows, and row six assigns listSeven and listEight. I considered splitting the list loading out of the row methods so that each row loads its own data. That would change when the lists are first read, and the non-empty guards assume earlier calls have already assigned them, so it stays a pure rename. The order comment and the comment in showRowTwo get rewritten in terms of rows instead of letters.

The static fields live in movielitef, so renaming unitList to sliderList and beatList to appInfoList has to happen there too, along with every reader. The readers include movieliteb, movieliteg and movielitec, which each copy the list into a local field. For consistency I'll name the fields in movieliteg and movielitec appInfoList as well. movieliteg's cachedMovies was misleading, because the list holds no movies. The same literal 4 appears in the dialogs of movielitef and movielitee, so those get the constant too. movielitec's getSharedPreferences("prefs", 0) becomes MODE_PRIVATE, and its onKeyDown parameter name "keyCoder" becomes keyCode. Other files may still reference the old field names, so I'll rely on the compiler to catch any I miss.

Some edge cases stay exactly as they are, and I shouldn't quietly change them in a rename. HomeFragment still calls get(0) after only a null check, so an empty appInfoList still throws there, as its comment warns. The row methods still assume listOne, listTwo and the other lists were assigned by the earlier calls.

There is no behaviour to test beyond "nothing changed", so a regression check should pin down that the home screen renders the same slider, row layouts and category section for the same server response. One case is a response with an empty third list, to confirm row two still switches to the grid. Another is an empty "seksek" array, to confirm the slider list stays empty without error. The popup and the error dialogs should keep the same dark device-default theme. If the project has instrumentation tests against these views, those are the ones to rerun. Otherwise a build plus a manual pass over the home screen will do.